Store rows coming back from the server do not load properly. A row with an empty field, such as an empty second address line or a self-closing email tag, makes store parsing fail instead of treating the field as blank. The pickup-only flag is never picked up from the "user7" or "delivery" values, so pickup-only stores look like they offer delivery. Stores saved to the cache and read back also come back changed: raw hours with line breaks or quotes, and phone or email values, no longer match what was saved. Store lists should load, flag pickup-only stores correctly, and reload from the cache unchanged.

The constructor that reads a store from an XML element decides pickup-only status by calling hasAttribute("user7") and hasAttribute("delivery"). In the store answers, user7 and delivery are child elements of the row, not attributes, so those checks are always false and mPickupOnly is never set from them. The values themselves are read with getChildValue, which searches descendants by tag name. The presence check has to work the same way, so I'll test getElementsByTagName(...).getLength() > 0 for both tags. I'll keep the existing order, so delivery is still read after user7.

getChildValue takes the first match and calls getFirstChild().getNodeType() straight away. An empty element like <address2></address2> or <email/> has no first child, so this throws a NullPointerException and the whole row fails to parse. Its comment promises it never returns null and that a missing tag gives "". An empty tag should count as missing, so I'll also require vResult.item(0).getFirstChild() != null before entering the branch. Then the method takes the same path it already takes for a missing tag. I'll update the comment to say that empty tags also give "".

In the JSON used for saving to the cache, rawhours, phone, phonetodial, email, emailtouse and distance go through JSONObject.escape before put. Serializing the object probably escapes them again. Reading back then leaves backslashes in the values, so a newline or quote in the raw hours comes back altered. I'll put the plain values and let serialization do the escaping once, as the other fields already do. I still need to check that the string-based constructor reading the cache expects unescaped values.

On the Data side, PopulateStoreInfoTask should report parse errors and server error rows through onInfoLoadFailed, and the load time should be recorded once the list arrives. A test should parse a row that has an empty address2, a self-closing email, multi-line hours containing quotes, and user7 set to N. It should check the address, that pickupOnly() is true, that rawHours() survives a round trip through saveToString, and that phone() matches after reload. A second test should check that an error answer and a truncated document each produce exactly one failure.